When a column's type is unknown, the SQL output guesses it from the stored bytes, and that guess is too loose. Byte strings that Oracle would never write as a NUMBER pass as numbers: a trailing zero digit, or a short negative value with no 102 terminator. Eleven- and thirteen-byte values pass as TIMESTAMPs even when the fraction field holds a billion nanoseconds or more. The guess should accept only bytes Oracle actually stores for a NUMBER, DATE or TIMESTAMP, and the same test should be usable wherever stored bytes are decoded.

Today SqlBuilder keeps private isDate and isNumber helpers for its type guess. isDate range-checks only the seven date bytes and never looks at the fraction of an 11- or 13-byte value. isNumber checks the digit ranges, allows up to 22 bytes, and rejects a multi-byte value whose first byte is 0x80. It does not require a short negative number to end in 102, and it does not reject a trailing zero digit (1 for a positive number, 101 for a negative one). Oracle never writes either of those, so random RAW content gets labelled NUMBER.

I'm moving both checks into ValueDecoder as public statics, next to the code that decodes these formats, and tightening them. For NUMBER: 0x80 alone is zero. A negative number drops one trailing 102 if present; without it, it must be at least 21 bytes (20 digits). After that the length must be 2 to 21, every digit must be in range, and the last digit must not be the zero digit. For DATE, the seven byte ranges stay the same. When the value has 11 or more bytes, bytes 7 to 10 are read as a big-endian count through two readUShortBE calls and must be below 10^9. The time-zone bytes of a 13-byte value stay unchecked. One shared home keeps SqlBuilder from drifting away from other users that decode stored bytes.

SqlBuilder then calls ValueDecoder.isDate and ValueDecoder.isNumber, and its private copies and the in helper go away. I also point the class comment at COL$.TYPE# instead of a document section. Tests should cover: 0x80 alone as a number; a negative number with and without its 102 terminator at short and full length; rejection of a trailing 1 or 101 digit and of over-long values; a valid DATE; and 11-byte values with a fraction just below and at 10^9.